When a ResourcesBean is passed through a Parcel, for example between activities or into a preview screen, its thumbnail image URL is lost and arrives empty on the other side. The thumbnail should survive parcelling so the receiving screen can still show it.

Today the Parcel constructor reads type, image and video, and writeToParcel writes the same three fields in that order. The bean also has a thum_image field, presumably holding the thumbnail URL, but neither side of the parcelling touches it. Any copy rebuilt through CREATOR therefore comes back with thum_image null, even when the source object had one. The Javadoc on the constructor already warns that reader and writer must stay in step, so the fix has to go into both places together.

I'll append thum_image as a string after video in writeToParcel and read it in the same spot in the constructor, then update the Javadoc to list the new order. Putting it last keeps the existing three fields where they are. writeString and readString handle null, so beans without a thumbnail still parcel cleanly. A test should write a bean with all four fields set to a Parcel, reset the data position, rebuild it through CREATOR and check that every field matches, including a case where thum_image is null.